Three tests in UserCenterFragmentTest reach the fragment's title bar through the same nested cast chain: take the fragment's root view, get its first child, and cast both to ViewGroup. The expression is hard to read, and it does not say what view it is after. If the layout that BaseFragment builds ever changes, every copy has to be found and fixed. The tests should reach the title bar in one place that names it, with no change to what they check.

Today startShowsTheUserCentreWithEveryRowAndTheServicePhone, gatedRowsAndBadgesOpenOnlyForALoggedInUser and a third test that clicks the options image for a logged-in user each cast fragment().getView() to ViewGroup, take getChildAt(0), and cast that to ViewGroup. The first reads the title text at index 0 and the options ImageView at index 1. The other two take only index 1 as the options view. The code relies on BaseFragment putting its title bar first in the root view, but nothing says so. Three copies of the same cast chain mean three places to keep in step.

I'll add a small private helper in the test class that returns the title bar ViewGroup. Its doc comment will state the assumption: the title bar sits above the page, with the title and then the options image. Each call site then becomes titleBar() or titleBar().getChildAt(1). I'm not adding a separate options() helper, because the first test needs both children and the others need only the image, and the bar helper covers both cleanly. The helper calls fragment() each time, so it still returns the bar of whichever activity is current, which matters where a test launches again. This is a pure refactor of test code. The assertions and the indices stay exactly as they are, so no new test is needed, only the existing ones passing unchanged.